When the business-rule compiler finds a range expression with errors, the problem it reports has the same code and message as a "type name is not a string" problem. Users get a misleading message, and tools cannot tell the two apart. A broken range should be reported as an invalid numeric range.

Right now rangeExpHasErrors in ProblemWrapper is an exact copy of typeNameNotString. It builds a Problem with TYPENAME_NOT_STRING and the "Problem.typeNameNotString" message key, and its own comment says callers cannot tell the two apart. That looks like a copy-paste slip. The fix is for it to use INVALID_RANGE_NUMERIC with "Problem.invalidRangeNumeric". That pair is made for this case, so I won't mint yet another code. The positions and messageArgs pass through unchanged, and I'll drop the comment about the duplication because it stops being true.

I still need to check that the INVALID_RANGE_NUMERIC constant and the message key exist with a text that takes the range as its first argument. I also want a look at any callers that match on TYPENAME_NOT_STRING to catch range errors. A test should call rangeExpHasErrors with args like "1 : 2.5", then check that getId returns INVALID_RANGE_NUMERIC and that the formatted message reads "The range 1 : 2.5 is not a valid numeric range."